The SDK's doc comments are written in an inconsistent style: short one-sentence Javadocs take three lines each in ThredSdk and similar classes. I want these brief comments written in a single, consistent compact form so the small classes read faster. Their wording should stay unchanged.

In ThredSdk, the class comment and the comment on test() are each a single sentence. Each still takes three lines: an opening marker, the sentence, and a closing marker. JuLianginit checks SdkState.config.getJuliang_appid() before starting AppLog, and test() sends the "kyzh_test" event. Both keep their code as is. I am only changing comment layout. I put each one-sentence Javadoc on one line and keep the sentence word for word, so the javadoc output keeps the same text.

This is a project-wide pass, so the same treatment goes to CPResourceUtil, SPUtils, SdkBootstrap and AppUtils. In a couple of places a comment only restates the obvious, such as the example App class and the IKyzhApi interface. There I drop the comment instead of compacting it. No test is needed because no behaviour changes, but the build should still compile and generate Javadoc cleanly.